The helper class that activities use to get the root content view, show the system bars and highlight a view is being moved to a new name: those helpers now live on GroupUtils in app.util. Several activities still import and call the old ViewUtils, including the restaurant search screen, and they need to follow. The restaurant search screen should behave exactly as it does now: same transitions on its content view, same system bars, same background image. The goal is a consistent utility name across the codebase, so that callers no longer depend on the old one.

Right now the restaurant search activity imports app.util.ViewUtils. It calls ViewUtils.findContentView in several places. hideSearchButton, revealSearchButton and setBottomBarVisible use it as the root for TransitionManager.beginDelayedTransition. So does the page-change listener's onPageSelected, which passes RestaurantSearchActivity.this. The image-loading callback also uses it to set the background drawable. On create, after the window-insets listener is set, it calls ViewUtils.showSystemBars. The other activities that change alongside this one use the same calls, and ShareTripActivity also uses highlightView. They are all switching to app.util.GroupUtils. This file has to move too, or it will reference the old name.

The change is purely mechanical. I swap the import and qualify each existing call with GroupUtils instead of ViewUtils. Method names and arguments stay the same: findContentView(this) or findContentView(RestaurantSearchActivity.this) inside the anonymous listener, and showSystemBars(this). I'm not adding a temporary alias that forwards ViewUtils to GroupUtils. A clean rename with every caller updated keeps one name in use. This assumes GroupUtils exposes the same signatures and returns a ViewGroup-compatible view, as beginDelayedTransition requires. That is probably the case, since the sibling activities rely on it the same way, but I should confirm it in the utility class itself. I should also grep the project for any remaining ViewUtils references, because further files change that I haven't checked.

Since nothing changes behaviourally, the build compiling is the main check. A useful instrumentation test would open this activity and check that setBottomBarVisible(false) hides containerThird and setBottomBarVisible(true) shows it again. It should also check that the content view receives the background drawable once the image loads.